The sign-in screens use two different text field looks: the email screen shows an outlined Material field with a floating label, while the verify screen uses the app's plain placeholder-style field. Make all sign-in text inputs share the app's single text field style so the screens look consistent.

Right now this components file has a `TextField` composable that wraps `OutlinedTextField` with a label. `EmailFieldContent` uses it, while the code entry in `VerifyScreenContent` uses `SimpleTextField`, which is a `BasicTextField` with a grey placeholder. Keeping both styles is what makes the screens inconsistent. I'd rather delete the wrapper than restyle it, so that `SimpleTextField` becomes the one text field the app uses. There is also the richer labelled field below it, with a trailing icon, error state and `autoFocus`. I'm keeping that one here for now.

`SimpleTextField` lacks `enabled`, and the email field relies on being disabled while a request is loading. So I'm adding `enabled` to it, along with text colour, font size, max and min lines, visual transformation and `autoFocus`, which it gets through a `FocusRequester` and a `LaunchedEffect`. With `enabled` available, the verify screen can switch from `readOnly` to `enabled = !isSending`. Before deleting the wrapper, I need to find and migrate any other callers of `TextField` in this file, and they will have to map `label` to `placeholderText`. A test should check that the email field cannot be edited while loading and that Done still submits only a valid email.